The summary page's reboot-or-finish dialog listener still uses the activity's old member names and an accessor whose name, access$1800, says nothing. It should use the activity's current, readable names, so the reboot and finish path is clear, with behaviour unchanged.

Today the listener clears ManualConfigurationActivity.savedConfiguration and dismisses the dialog. It then checks panelVersion > 171. Above that it stores createFinishRequest() in finishRequest and passes "finish" to the static access$1800. Otherwise it nulls finishRequest and passes "reboot". The activity and its neighbours are being renamed to meaningful names. For example, EventStreamTimerTask2 now calls subscribe("eventstream") directly instead of the accessor. This listener has to follow: ssid, firmwareBuild, dataFilter, buildDataFilter and subscribe. I am only renaming, not redesigning the flow, so the order stays the same: clear, dismiss, then branch.

The boundary must stay strict, so version 171 itself still reboots with a null filter. subscribe must be reachable from this package-level class. Any other callers of the old accessor need a look too. A test should cover three things. At 171, "reboot" is sent with dataFilter null. At 172, "finish" is sent with the built filter. The static ssid is cleared and the dialog dismissed on both paths.